The swap-languages animation listener on the text translate page no longer lines up with its fragment and view model. It reads members the fragment and view model do not expose under those names, and it uses null-check helpers that have been renamed. The listener needs to build again so that swapping languages still exchanges the source and target languages once the swap animation ends.

When the animation ends, TextTranslateAnimationListener reads TextTranslateFragment.MODE. It pulls the current languages straight from fields named sourceLanguage and targetLanguage on the view model and checks them with NullChecks.checkNotNullValue. It then sets the source language to the old target and the target to the old source, and cancels the animation. The fragment now reaches its languages through sourceLanguageLive and targetLanguageLive, so the listener should go through getSourceLanguageLive() and getTargetLanguageLive() rather than the fields. I'm assuming the view model exposes those getters; that still needs a look. The fragment's static is defaultIndex now, and the null-check helper is probably called checkNotNull.

The swap logic itself does not change. Both values are read before either setter runs, so the swap stays correct even if a setter updates the live data at once. The fragment blocks the swap when the source is AUTO, so both values should be non-null here, and the null checks stay as a guard. The local `mode` is never used, but I'll keep it and only point it at the renamed static. A test should confirm that after onAnimationEnd the source and target languages are exchanged and the animation is cancelled.